In the discovery rebate guarantee list, a row whose icon URL is empty keeps showing whatever icon the recycled view last displayed. This puts the wrong icon next to the item. Rows without an icon should show the placeholder background instead.

In the branch that sets the description colours to t999, the adapter calls DdtImageLoader.loadImage only when StringUtil.isEmpty reports a non-empty icon. When the URL is empty it does nothing to mIcon. The existing comment already says what follows: RecyclerView reuses the view holder, so the ImageView still holds the bitmap from its previous bind. The fix is to reset the ImageView explicitly in the empty case. I set it to R.drawable.bg_e5, which is the same placeholder the loader already uses. Empty rows then look the same as rows whose image has not loaded yet. I could have passed the empty URL to the loader and let it fall back to the placeholder. I don't rely on that, because it depends on how the loader handles empty strings, and there may be a pending request for the old URL that still needs a look.

The other branch, which uses the t333 colour, should also be checked for the same problem. I also update the comment so it describes the new behaviour. A test should bind a row that has an icon, then rebind the same holder with an empty icon, and assert that mIcon shows bg_e5 rather than the old image.